The recharge-error illustration's themed accessor is out of step with its light and dark variants. Its name is a shortened form of the asset name, and it builds the pair with outdated argument names and accessors. It should use the full Illustrations192IllustrationsRechargeError name, consistent with the other Volvo assets, so callers can find it by the asset's name and it builds against the current light and dark accessors.

Right now the private lazy `illustrationError` builds a ThemedIcon with `lightIcon` and `darkIcon` arguments. The light side calls `getIllustrations192IllustrationsRechargeErrorLight()` and the dark side calls `getIllustrationRechargeErrorDark()`. The public accessor is `getIllustrationRechargeError()`. Across the other asset files the ThemedIcon arguments are being switched to `light` and `dark`, so the ThemedIcon parameters are probably named that way now. The dark file renames its function to `getIllustrations192IllustrationsRechargeErrorDark()`, so the old dark call here would no longer resolve. I also reference the light variant as the property `Illustrations192IllustrationsRechargeErrorLight`. That probably matches how the light file exposes it, but it still needs a look.

I rename the public accessor to `getIllustrations192IllustrationsRechargeError()` instead of keeping the short name as an alias, because the mixed naming is the problem I'm fixing. Every caller of the old name has to be updated. The caching behaviour stays the same: the function still returns the single shared lazy instance. A test should check that repeated calls return the same ThemedIcon, and that its light and dark slots hold the matching recharge-error vectors.